The map's permission-granted, show-location and route-building code is hard to read. It has lambda parameters named `point` that actually receive marker info, throwaway locals such as `function`, `function1` and `state`, and one-line setter wrappers around plain state writes. Behaviour must stay exactly the same, but the code should say what it means.

In OnLocationPermissionGranted, the `onMarkerClicked` and `onMarkerClick` callbacks name their argument `point`, but it is handed straight to `viewModel.selectMarker`, which elsewhere receives a MarkerInfo. A reader could mistake it for a GeoPoint, especially next to the `location` and `currentCenter` handling in the same block. I'm renaming it to `markerInfo` in both places. The lambda bodies stay the same, so behaviour does not change.

The same cleanup covers the related files. In ShowUserLocation I inline the `function`/`function1` locals as lambdas at the call site, which lets the MarkerInfo import go, and I write to `nearbyShelters.value` directly instead of going through the `state` alias. In BuildRouteAction I drop the private `setX` extension helpers and assign `.value` directly, and rename `marker` to `shelters` because it holds a list. Call order stays the same, including resetting the nearest title before shelters are reloaded. There is no new behaviour to test. Existing tests of marker selection and route building should still pass unchanged.